The accessors on TemplateDataManager have names that do not say what they return. The duration picker in TextExtractFragment reads from something called a "creation type" list. The resolution/ratio options are reached under several different names depending on the caller. Other loaders are inconsistently split between "fetch" and "get". This makes it easy to index the wrong list with the saved ratio position. Callers across the app should read the same data through names that match its content, with unchanged behaviour on screen and in requests.

Today TextExtractFragment has several confusing lookups. It fills its duration adapter from getCreationTypeList. It loads styles through fetchPaintingStyles. It looks up the ratio twice through getVideoRatioList with CommonSetting's getVideoRadioPosition: once to put the id into the "ratio" request field, and once in updateSrtInfo for the label. The existing comment relies on those two lookups sharing one list and position so that the request matches what the user sees. Elsewhere the same ratio concept is reached as getItems in CartoonTweetStyleAdapter and as getTextBeans in VideoRecreateInputFragment. That is probably the same list under three names, and it is why a reader cannot tell whether the position indexes the right thing.

I am renaming these at the manager and moving every caller to the new names together. Durations become getDurationOptions, the ratio list becomes getResolutionList, and style loading becomes loadPaintingStyles, like the other async loaders that become loadVfxTypes and loadHomeExamples. Keeping the old names as aliases would preserve the ambiguity, so I am not doing that. Other files change in the same pass, including ToolsFragment, HomeFragment, TextStyleDialog and StyleGenerateFragment.

The risk is semantic, not syntactic. I still need to confirm in TemplateDataManager that getVideoRatioList, getItems and getTextBeans really returned identical content and order. If they did not, unifying them would shift ids, and in CartoonTweetStyleAdapter the id == 4 check would then fire for the wrong ratio position. A test should pin three things. The "ratio" id sent and the title shown in updateSrtInfo come from the same entry for each position. The duration adapter receives the same items as before. Selecting the entry with id 4 still yields the "1280:960" resolution.